Saving or sharing the shop poster breaks for some shop icons. If the icon is an animated GIF, the app crashes while composing the poster. If the icon cannot be loaded or decoded at all, the progress dialog never goes away and no poster is produced. The poster should always be made: an animated icon should use its first frame, and an icon that fails to load should fall back to the default head. The user should then see the usual "saved" message.

In getPoster, when the shop has an icon, Glide loads it into a SimpleTarget. onResourceReady casts the drawable straight to BitmapDrawable, so a GIF arrives as a GifDrawable and throws ClassCastException. onLoadFailed is not overridden, so on failure nothing dismisses progressDialog and the BitmapCallback never runs. The caller is then stuck behind the dialog. I could force Glide to decode a static bitmap instead of a drawable, but that would change the whole load path. Branching on the drawable type is smaller: a GifDrawable gives getFirstFrame(), and everything else stays a BitmapDrawable as before.

For the failure path, I override onLoadFailed so it calls composePoster with a null icon and the same qrBitmap. It then dismisses the dialog and calls the callback, just like the success path. The synchronous no-icon branch presumably already depends on composePoster drawing the default head when the icon is null, but I still need to check that composePoster really handles null. In every case posterBitmap must end up set, and the callback must run exactly once. I also update the method's doc comment to cover the failure case.

The test should set the icon to bytes that cannot be decoded, then to a minimal one-frame GIF. After each, it clicks save_picture and expects exactly one new toast reading "海报已保存至相册". That shows the poster was composed and the flow did not hang or crash.